On a reading offer's page, tapping one of the three purchase options does not start a purchase yet. It should open the store purchase for that option's product, launched from the page the offer is shown on. Before that, the tap should be recorded as a click event that carries the option's usual purchase tracking plus which option was chosen and the offer's group. Without this the offer cannot be bought, and there is no record of which option or group people act on.

Today `PurchaseSuspendLambda.invoke` has only one body. Every `kind` falls into the `else` branch, which reads the arguments as the audience page's floating like (trigger, range and so on). The dispatcher's new case 9 looks up the `ReadingState` slot for the chosen `ReadingKind`. Its comment says the purchase starts only when both `trackInfo` and `product` are set, in the owner's `lifecycleScope`. It needs a body to run, so I am giving this class a `kind == 1` branch and leaving the like in `else` untouched. That fits the way the class already selects its body by `kind`, and it saves creating a separate class for one suspend body.

The branch reads the product, the state, the option, the track info and the group id from its captured arguments. It reports the tap through `AnalyticsEvents.trackPurchaseShow`, using the track info's event name with `_click` appended, its source, position, type and enabled flag, and the product's id as a one-element list. The extras are the track info's `extra`, or an empty map when that is null, with `option` (the enum name in lowercase) and `group_id` added. Because a map `plus` lets later keys win, these two keys override any same-named entries in `extra`. Only after that does it call `BillingService.launchBillingFlow`.

There are some edge cases. A product with null or empty `subscriptionOfferDetails`, probably a one-time product, gets an empty offer token. `state.owner` is cast to `Activity`, so an owner that is a fragment would fail; the callers still need a look. A test should pin down the `_click` event name, the merged extras with the lowercase option, the offer-token fallback, and that tracking happens before the billing launch.